The navigation drawer base activity no longer builds against the current APIs it depends on. Its fragment lifecycle callback overrides a method under an unclear name instead of the resume hook. Its calls to the intent checker, to the coroutine launch helper and to the profile interactor use names and parameter shapes those classes no longer offer. The activity should compile again and keep its behaviour: the drawer lock is decided when a fragment resumes, intents are checked on start and on new intent, the checker is torn down on destroy, and the profile city update still runs.

Right now the callback registered through registerFragmentLifecycleCallbacks overrides a method called `i` and calls `super.i`. That name is unclear, and it matches nothing on FragmentManager.FragmentLifecycleCallbacks. The comments around it say the drawer lock is decided when a fragment resumes, so the override belongs on onFragmentResumed, with the super call updated to match. The body can stay as it is. The related files are being aligned to current collaborator APIs in the same way, for example handleMessage, isShown and presenter.destroy, so the fixes here are renames of the same kind, not changes in logic.

Intent checking now uses handleIntent. It still runs in onNewIntent after forwardTabExtras and handleExitIntent, and again in onStart after reset. On destroy, the checker's teardown is cancelCity. I keep the ordering the comment describes: the checker goes before super.onDestroy() and the disposable after it. cancelCity is an odd name for a release step, so I still need to confirm it really frees whatever the checker holds.

In updateProfileCity, launchCatching is now an extension on the scope, so I call lifecycleScope.launchCatching. The old onPreProcess and doWork arguments become onStart and block, while onSuccess and onError stay the same. The interactor method that takes the city map and a null now appears to be sendPhotoProfile. That name does not suggest a city update, so I want to check that it sends the city field and not only photo data. A test should pin down three things: the drawer lock is evaluated from onFragmentResumed for nested fragments, handleIntent runs on both onStart and onNewIntent, and a successful profile call leads to refreshCityState.